The WeChat auth login callback builds the user's "sys" device string by calling a utilcode class named `f` with methods `a`, `b`, `c` and `d`. Those names are unclear and hard to maintain. It should use the library's readable device helpers and produce exactly the same string.

Today `WxAuthLoginCallback` fills brand, model, OS version name and SDK version code from `f.a()`, `f.b()`, `f.d()` and `f.c()`. It formats them with `Locale.CHINESE` into "Android:%s:%s:android_%s:%d" and stores the result as "sys". Nobody reading this can tell what each call returns. The same pattern appears in the other login callbacks and in `CodeLoginView`, so I am fixing them all together. I am not adding a local helper, because the project already depends on blankj utilcode, and its `DeviceUtils` is the obvious readable home for these calls.

The risk is the mapping, so I keep it exact. `a` becomes `getManufacturer`, `b` becomes `getModel`, `d` becomes `getSDKVersionName`, and `c` becomes `getSDKVersionCode`, which returns an int for the `%d`. The format string, locale and "sys" key stay as they are. In some callers the local variable names, such as `osname` and `brand`, don't match what they hold, but I am leaving them so the output order does not change. A test should check that "sys" still has the shape "Android:manufacturer:model:android_versionName:code".